When I start a track from the playlist screen and then tap refresh while it plays, the list reloads but playback loses track of the playlist. The playing row should stay highlighted as current, and when the track finishes the next entry in the list should play, as it did before the refresh. Refreshing a playlist should never disturb or derail what is already playing.

When a refresh finishes expanding, both playlist managers call AudioService.onPlaylistExpanded with playlistToExpand, the playlist object from before expansion. That is probably why the service seems to lose its place: it is told about the unexpanded playlist, not the expanded one the screen now shows. So the current row is not matched and completion does not advance to the next list entry. The fix is to pass the expanded result: expandedPlaylist in Audio540010_PlaylistManager and newPlaylist in Audio540011_PlaylistManager. In the 540011 manager the call happens before the null check on newPlaylist, so how the service treats a null argument still needs a look. I would rather fix the argument at the source than have the service rebuild or re-read the playlist on its own, because the managers already hold the right object.

The test should cover the user's path on the notification-opened screen. I set a ShadowMediaPlayer media info provider so tracks have a length, wait for the three rows, tap row 1 and wait for isPlaying. Then I click refresh and wait until the refresh action view collapses. Row 1's background must still be non-zero. Invoking the player's completion listener must then make "Radio" the current item, which pins down both the highlight and the advance to the next track.